In the settings screen, opening a sub-screen and then going back to the settings list leaves the toolbar showing the sub-screen's title instead of the list's own title. The list should show its own settings title again once the user is back on it.

Right now the presenter opens a sub-screen by replacing the content frame, adding it to the back stack, and setting `activity.title`. The back-stack listener in `PreferenceActivity` calls `setTitle(R.string.label_settings)` when the stack empties. The sub-screens, though, set the toolbar's title directly. Once that has happened, the activity's title probably no longer reaches the toolbar. So the reset on return does nothing visible, and the sub-screen's title stays.

I want one path for all of this, so every title change goes through `supportActionBar`. The presenter will set `supportActionBar?.title`, and the listener will call `supportActionBar?.setTitle(R.string.label_settings)` when `backStackEntryCount` is 0. That way nothing competes with what the sub-screens write. The other option, having the sub-screens go back to the activity title, would mean touching more places and fighting how the toolbar behaves.

The comment should explain why the activity title isn't used. The settings test should go back from a nested screen to the list and assert that `supportActionBar.title` equals `label_settings`.